Robolectric tests in the app build activities (InitActivity, CardActivity, HomeActivity, MapsActivity) and then leave them alive after the test ends. A screen from an earlier test can still receive that test's late async work, such as map downloads, while the next test runs against freshly reset singletons. That makes tests interfere with each other. The wanted outcome is that each test starts with no screens left over from the previous test, so that late callbacks cannot reach stale activities. Tests should still read as plainly as before when they open a screen, with or without an intent.

Today every test opens a screen with Robolectric.buildActivity(...).setup(), sometimes keeping .get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. startFresh in AppTestSupport resets FirebaseDatabase's and ClientAPI's static instances and clears hash_RecentGetMajor, but it does nothing about live screens. A MapsActivity or CardActivity from a former test can still get its map downloads after the reset and act on the new test's state. That is the cross-test leak.

My fix is to route all launches through one helper in AppTestSupport, launch(Class, Intent). It calls buildActivity(type, intent).setup(), records the controller in a static list, and returns the activity. startFresh then walks that list first, calls pause().stop().destroy() on each controller, and clears the list before it touches the singletons. Tearing down before resetting matters: destroy callbacks should run while the old state still exists, not against the new one. I could add an @After in each test class, but startFresh already runs at the start of every test. A central list means no test class can forget, and it also covers signIn, which builds InitActivity itself. Passing a null intent keeps the InitActivity and CardActivity call sites equivalent to the one-argument buildActivity they use now.

Some edge cases need care. A test may already have finished or destroyed its activity. InitActivityTest, for example, waits for isFinishing after navigating, and the back-press test closes the screen. Calling pause or destroy on a controller in that state can throw, so I catch RuntimeException per controller and move on. That way one dead screen does not block teardown of the others or abort startFresh. The list must be cleared even after failures, so clearing comes after the loop, outside the try.

Every call site has to move to launch: InitActivityTest, AppStart, HomeActivityTest, TakeCardTest, CardActivityTest (both CardActivity and MapsActivity) and signIn. Each test file can then drop its Robolectric import. The existing tests are the main check. They should pass unchanged and, run together, should no longer depend on order. A focused check would launch a MapsActivity, call startFresh, and confirm the old activity is destroyed and its late callbacks no longer change the new state.